The cookie consent bottom sheet wires its screen slots and its restart scope through three small lambda classes that exist only for this sheet: the options list content, the accept, decline and links content, and the actions restart update. They repeat behaviour that the app's shared multi-kind lambda classes already provide. The sheet should use those shared classes so each behaviour lives in one place and the one-off classes can go. What the user sees and can do must not change: the same options, the same buttons and callbacks, and the same recomposition.

Today the sheet builds its HnScreen content with OptionsContentLambda(0, map, content) for the option list and LinksContentLambda(actionCallback, actionCallback4, actionCallback2, actionCallback3, 3) for the links and accept/decline area. The actions composable registers CookieConsentActionsUpdate(actionCallback, actionCallback2, actionCallback3, i, 0) as its restart scope. Each of these does what a kind branch of a shared class already does. I am moving the sheet onto ScreenContentLambda5 kind 0, ComposeLambda2 kind 3 and SettingsScreenLambda kind 0, passing the same arguments in the same order, so the old dedicated classes can be deleted.

For this to be correct, the shared classes' branches must do exactly what the dedicated ones did. The ComposeLambda2 case 3 path builds the accept-all and decline-all buttons from ActionPairLambda kinds 1 and 2, and the edit action from PrsRefreshTrigger kind 1. ActionPairLambda currently takes ActionCallback2 and PrsRefreshTrigger implements ComposeFunction0, so the types do not line up. I am widening ActionPairLambda's fields and constructor to ComposeFunction0 and making PrsRefreshTrigger an ActionCallback2. Their doc comments should name the new kinds. The option toggle also expects a BinaryFunction, so ComposableContent has to extend BinaryFunction for those values to be accepted.

SettingsScreenLambda is probably not declared as a Function2 in a way updateScope accepts directly, so I cast it to kotlin.jvm.functions.Function2 at the call. I am not reshaping that class for this one caller. The restart-group key ints (497350898, 2075696291, -168500399, -1492761086) and the HnScreen flag arguments 54, 27648 and 8180 stay untouched, so the composition layout is unchanged. The part most likely to go wrong is a kind mismatch. If the shared class reads kind 3 or kind 0 differently from what the sheet used, the wrong content renders or the wrong callback fires, and the compiler will not catch it. I still need to check the remaining call sites of the deleted classes across the project.

A test should render the bottom sheet and confirm several things. Every option in the map appears and toggles through the content callback. Accept all and decline all each run their own callback followed by the common one. Edit runs its block. The link handler still receives link clicks. A forced recomposition of the actions composable should restart with the same three callbacks and the same change flags.